The search screen and its tests reach into the list adapter through one- and two-letter members: a(), k, l, f(), c and a_4. Anyone reading the empty-view setup or the tests has to guess what each one does: footer, empty wrapper, empty flag, empty count, long-click listener, load-more helper. We want these members to have descriptive names wherever they are used, and the behaviour to stay exactly as it is today, so the code can be read and maintained.

In SearchActivity the screen inflates a footer and passes it to adapter.a(). It then builds the empty state by hand. If adapter.k is null, it creates a FrameLayout wrapper. That wrapper takes the width and height of the inflated view's layout params, or MATCH_PARENT both ways if the view has none. The code then clears the wrapper, adds the empty view, and sets adapter.l to true. It calls notifyItemInserted(0) only when the wrapper was just created and f() returns 1. The logic is fine. The problem is the names: k, l and f() say nothing. I'm renaming the adapter members to addFooterView, emptyLayout, useEmpty, getEmptyViewCount, onItemLongClickListener and loadMoreViewHelper. The control flow, the params rule and the notify condition stay exactly the same. I'm also rewriting the comment on the insert so it names getEmptyViewCount() instead of f().

I could add a helper on the adapter that hides the wrapper setup, but that would change structure along with names. This task is only about naming, so the inline setup stays. The rename has to reach the adapter itself and every caller, including LibraryTest and ShopTest. Other callers may well exist, and I still need to search the project for them. The existing tests should pin the behaviour down. One checks that an adapter with a footer and the empty flag reports one item and an empty count of 1. It also checks that the empty count drops to 0 once there is data, that click and long-click reach their listeners, and that load-more status moves as expected. ShopTest checks that the empty TextView in emptyLayout shows the not_data string.